When the optional receipt printer helper class is not in the build, the printing status checks (auto printing, printer selected, printing enabled, printing feature enabled) crash with a null cast instead of reporting that printing is unavailable. They should simply return false.

Each of these wrappers looks up a method on `receiptPrinterHelperClass` through safe calls. If that class reference is null, the chain yields null. The result is then cast with a non-null `as Boolean`, so a null becomes a NullPointerException or TypeCastException. That means a build without the printer module crashes on something as harmless as checking whether auto printing is enabled. The safe-call chain was plainly meant to tolerate a missing class, but the unconditional cast defeats it.

I'll cast to a nullable `Boolean?` and fall back to `false` with the elvis operator. That keeps the existing reflection style and treats "no helper" as "printing off", which is the sensible default. It also covers the invoked method itself returning null. I'm not going to wrap these in try/catch. A missing declared method when the class is present is a different failure, and I don't want it silently masked here. A test should set up no helper class, call all four checks, and confirm each returns false without throwing.